The column and row layouts in the jump-page dialogs, along with similar screens elsewhere, take their measure policies from unrelated helper classes such as ColorSurface and ComposeSurfaceFactory. Those names say nothing about layout, and different files reach the same policy through different helpers, for example columnMeasurePolicy in one place and columnPolicy in another. That makes the code hard to follow and brittle to change. Every column and row should get its measure policy from the Compose foundation layout entry points. Arguments must stay the same, and each dialog must look and behave exactly as it does today.

Each layout block in JumpPageDialogs runs the same steps. It builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The policy comes from ColorSurface.columnMeasurePolicy or ColorSurface.rowMeasurePolicy. The calls pass an arrangement (BackIconKeys.top, BackIconKeys.spaceBetween, or a SpacedArrangement of 8.0f), an alignment (centerHorizontally, start or top), the composer and a flags int: 48, 0 or 6. The class name ColorSurface does not fit this job. The other files reach the same policies through ComposeSurfaceFactory, ColorSurface.columnMeasurePolicy or ColorSurface.columnPolicy, so one concept has several unclear routes.

The cleanest fix is to call the foundation layout functions directly: ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows. The signature matches what the callers already pass (arrangement, alignment, composer, int), so every argument, including the flags values, stays as it is. I could unify on one of the helper classes instead, but that would keep the misleading name as the canonical path and leave the helpers as a layer nobody needs. Going straight to the library also makes each site read like the familiar Column/Row expansion.

In this file I need imports for androidx.compose.foundation.layout.ColumnKt and RowKt. Four call sites change: two columns and two rows. The surrounding hash, locals and materializeModifier code stays untouched. The same swap applies in DynamicColorCard, DnsLineItemComposable, WeatherCardContent, DownloadScreen and AccountSummaryContent, and probably in more files. Once every caller is moved, I still need to check whether the ColorSurface and ComposeSurfaceFactory helpers have other users before deciding whether they can go. I also have to confirm that each old helper really forwarded to the foundation function with the same flag handling. If one of them did anything extra, such as caching or adjusting the default-alignment case, swapping it silently would change behaviour.

The edge cases are the flags and the default arguments. A value of 0 versus 6 or 48 tells the composer which parameters are stable or static. Those values must reach the new function exactly as before, or recomposition skipping could change. The row with BackIconKeys.spaceBetween and the one with a custom SpacedArrangement should keep their spacing exactly.

For testing, a UI or screenshot test of the jump-page dialog should check that the label row still spreads its children to the ends. The button row should keep its 8dp spacing, centred horizontally. The centred column should stay centred, and the start-aligned column should stay at the start. A recomposition check would also help: changing unrelated state should not force these layouts to re-measure any more than they did before.